The contact service screen has test coverage for attaching a picture from the gallery, but not for two other paths. On a device with a camera, the user can choose "Camera" from the attach dialog. The photo should be saved into a file the app owns, not returned as a thumbnail. It should show in the preview and be removable again. On a TV, the picture section should be hidden. D-pad focus should enter at the message field, and Back should return to the account page. Tests should cover both behaviours so they do not break unnoticed.

The existing tests cover sending a message with a picture and seeing "Picture" in the resulting row. Nothing checks the choice the attach dialog offers when a camera is present, or what the screen does on a leanback device. Both flows depend on package manager features. Robolectric reports neither by default, so those branches currently never run under test. I only need to add tests here, which means pulling in `PackageManager`, `MediaStore` and `KeyEvent`.

For the camera test, I mark `FEATURE_CAMERA` on the shadow package manager before `launch()`, since the screen probably reads it when it builds the dialog. I then assert that the dialog offers exactly "Camera", "Gallery", "Cancel" and tap "Camera". I check that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is a content Uri under the authority `com.obdeza.net.fileprovider`. That pins down that the photo goes into an app-owned file rather than the low-resolution thumbnail. To stand in for the camera, I write the shared `png` bytes through the content resolver to that Uri and deliver `RESULT_OK` with null data. Real camera apps return no data when an output Uri is given, so the screen must load from the file. That write only works if the FileProvider resolves under Robolectric, which I still need to confirm in the manifest setup. After the preview container becomes visible, tapping `delete_container` must hide it and restore the "Select" text.

For the TV test, I set `FEATURE_LEANBACK` and check that `choose_file_container` is gone. Next I focus the third tab, capturing it before opening the screen, and send a DPAD_UP through `activity.onKeyDown`. This exercises the activity's key routing rather than calling `requestFocus` on the field myself. I wait until `edt` is focused. Then I press back through the dispatcher and expect no `ContactServiceFragment` to remain, with the page showing `Account:` plus the account id.

I rely on the existing helpers: `launch`, `openContactService`, `dialog`, `texts`, `clickText`, `waitUntil`, `fragments`, `tab` and `page`, plus the `png` and `account` fixtures. I should check that `tab(2)` is the tab that hosts the contact service. Focus and dialog changes may be posted asynchronously, so I use `waitUntil` instead of asserting immediately.